A queue worker can't be restarted once stopped: after stop (or reset), calling start again doesn't bring up a worker, so the next job is never processed. A stopped worker should start cleanly and run the next queued job.

Today stop clears running and interrupts the thread so a blocked take returns, but the worker keeps its reference to that dead thread. start probably won't spawn a new thread while one is still held, so stop followed by start leaves nothing draining the deque. The direct fix is to drop the thread reference at the end of stop, once the interrupt attempt is done, even if it threw. I'd rather do that than make start check whether the old thread is alive, because the field then means what the header comment says. reset should get the same behaviour; I need to check that it goes through this path. Still to look at: whether an interrupted thread that hasn't exited yet can overlap with a newly started one.

The test helper that resets the device reads each worker's thread field after reset so it can join it. Once stop clears the field, that read returns null and the join is skipped. So the helper has to capture the threads before calling reset. The test should stop a JobProcessor, start it again, add a job and assert that its result is reported.